The way screens fetch the logged-in user from the LorleVia singleton is moving to a renamed accessor. The password-edit screen still calls the old getUser() and needs to follow, so it keeps compiling and still shows and submits for the current user.

UserInfoPasswordEditActivity reads the current user from LorleVia.getInstance().getUser() in two places. One is showUserInfo, behind an isLoggedIn() check, which loads the avatar and fills the username. The other is the password submit branch, which runs once the new and repeated passwords match and has no login check of its own. The singleton's accessor is probably being renamed to queryCurrentUser, and every caller across the app is switching with it: UserMsgActivity, CursorFragment, UserCenterActivity, UserInfoEditActivity, ClassWarnFragment and others. So this screen is just one more caller to update.

I am only swapping the call. I am not adding a null check or caching the user in a field. The surrounding flow stays as it is, including the progress bar that the handler's reply is expected to hide. Any leftover getUser() callers still need a search. A test should confirm this screen shows and submits for the same user as before.